The fragment that drives the "come on eristic" game screen is cluttered with casts it does not need. Every view lookup in the view setup code casts the result of findView to the field's type. Every countdown timer subscription casts its lambda to RxJava's Consumer<Long>, which also keeps an otherwise unneeded import. The noise hides the actual wiring and draws IDE "redundant cast" warnings. Please tidy this up so the code reads cleanly, with no change to which views are bound or how any timer counts down, ticks or disposes.

The view setup method assigns thirty-four fields through findView, and each call carries an explicit cast: SVGAImageView, Group, TextView, ImageButton, GridLayout, CircleWaveProgressView, FrescoThumbnailView, ZanSurfaceView, CircleWaitStrokeProgress, ViewGroup and so on. The IDE flags these as redundant, so findView is probably already declared generic and infers its return type from the assignment target. I still need to confirm that signature in the base fragment. If it returns a plain View, dropping the casts would not compile, and the work would be wider than this file.

The timers all follow one pattern. Observable.interval, or Observable.timer in scheduleCenterOut, is observed on the main thread and subscribed with a lambda cast to Consumer<Long>. That covers prepareTimer, answerTimer, speakTimer, voteTimer, fillTipTimer, againTimer and centerOutTimer. The cast adds nothing. Among subscribe's single-argument overloads, Observer is not a functional interface, so a one-parameter lambda can only bind to the Consumer overload, and the element type Long comes from the Observable. With the casts gone, the io.reactivex.functions.Consumer import is unused. I will remove it, but first I must check that nothing else in the file names Consumer, or the build breaks.

I am choosing the minimal edit: drop the casts and the import, and leave the subscriptions alone. I could also pull the six near-identical countdown loops into one helper, since they share the maxSeconds minus s arithmetic. I am not doing that here. Their end conditions differ on purpose. Most stop when maxSeconds minus s is at most zero. answerTimer uses s greater than maxSeconds, so zero shows for one extra tick. fillTipTimer uses interval(1L, ...) with no initial delay of zero and fires on t at least maxSeconds. The vote timer hides the wave instead of leaving it at zero. Folding these together risks subtle behaviour changes in a pure cleanup, so the inline comments and exact comparisons stay as they are.

Edge cases are type-related. Each field's declared type must match what the layout actually holds. Before, a mismatch failed at the explicit cast. With generic inference it still fails at runtime as a ClassCastException at the assignment, so behaviour is the same. The listener lambdas, zanView's onZanClick and sayHiButton's onSayHiClicked, and the anonymous SafeClickListener instances stay untouched. The lambda parameters s and t stay Long, so comparisons like (maxSeconds - s) <= 0 and t >= maxSeconds still do long arithmetic exactly as before.

Nothing outside this file should need to change, assuming findView is already generic. If it is not, making it generic belongs in the base class and touches every caller, which I would treat as a separate piece of work. The error handling of these subscriptions is unchanged too. They still use the single-Consumer subscribe, so whatever that did with errors before still applies.

A behavioural test is barely needed, since the compiled code should be equivalent. The main check is that the module compiles with no unused-import or redundant-cast warnings left in this file. If there are fragment tests, one with a test scheduler could pin the countdowns. With maxSeconds 10, the prepare timer shows 7 at s equal to 3 and disposes at s equal to 10. The answer timer shows 0 at s equal to 10 and disposes at 11. The fill tip becomes visible once t reaches maxSeconds. Those values come straight from the existing comments and conditions and should hold unchanged.